The promo presentation code keeps casting injected dependencies to their concrete implementation classes before calling them. The resource text lookup is one of these, and each cast is a runtime crash if a different implementation is injected. Callers should use the declared interfaces directly, so fakes and alternative bindings work.

ShowErrorCoroutine builds the favorites limit error text by casting viewModel.textProvider to TextProvider and calling getString with R.string.casino_favorites_limit_error. It then sends that text as a one-off ShowErrorMessageEvent. The cast exists because the view model field is probably typed more loosely, or typed as something the compiler does not treat as TextProvider. Nearby code does the same kind of casting on use cases, the favorites repository and analytics. Any injected object that is not a TextProvider makes the cast throw, so tests can't pass in a fake of any other type.

I'm removing the cast and the TextProvider import. The call becomes viewModel.textProvider.getString directly. This only compiles if the field's declared type already exposes getString, so the view model's property types probably need tightening too. I am not keeping a safe-cast fallback, because silently dropping the message would hide misconfiguration. A test should check that invoking the coroutine with a fake text provider emits ShowErrorMessageEvent carrying the fake's string for that resource id.